The screens that host H5 pages and accept picked photos compare raw numbers: 240, 160 and 120 for screen density, and 1004 for the image picker's result code. Nobody reading them can tell what the numbers mean. If the picker's code ever changes, these checks silently stop matching. The comparisons should read in terms of what they stand for, and behaviour should stay exactly the same.

In this activity the WebView zoom setup reads densityDpi and picks FAR for 240, MEDIUM for 160 and CLOSE for 120. The very next branch already compares against DisplayMetrics.DENSITY_XHIGH, so the code itself points at the fix: use DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, which hold those same values. The branch order and the zoom chosen for each branch stay as they are. onActivityResult gates on resultCode == 1004 before checking data and REQUEST_CODE_SELECT. That 1004 is the image picker's "items selected" code. Comparing against ImagePicker.RESULT_CODE_ITEMS ties us to the library's own definition. I still need to confirm that constant equals 1004 and that ImagePicker is imported here. Otherwise the behaviour would shift.

The same literals appear in DispatcherH5Activity, NewCarSendPeopleActivity, LookHandSingleCarActivity and UploadHandSingleCarActivity, so I'll change them together. Some of those files have comments that still say 1004. Those stay accurate only if the constant really is 1004. Because the change is meant to preserve behaviour, a test should check that a 1004 result with REQUEST_CODE_SELECT still fills images from "extra_result_items". It should also check that devices at 120, 160 and 240 dpi get the same zoom as before.